The image table model still stores and reads image match rows through the old record type and its nested source wrapper. The image library's match API has since changed, so the table no longer fits it. The table should work with the current match results again, so the selection listener and name and image columns keep working.

Right now ImageTableModel keeps its rows as a list of ImageRecord. In getValueAt it reaches through each record's source to the item. Column 0 takes the item's name. Every other column takes the image from the item's imageSource. The library now gives matches as MatchResult, which exposes the item directly. So I am switching the row list's element type and the import to MatchResult, and dropping the extra source hop. The values returned stay the same item name and imageSource image.

The rows field is package-visible, and a comment notes that the selection listener reads it directly by the selected row. So that listener, and whatever fills rows, probably need retyping to MatchResult too. I still need to check those. SceneCanvas has already made the same move for its selected objects. A test should fill rows with a match result and check that column 0 returns the item name and column 1 returns the item's imageSource image.